Several generated-style data binding classes, including the AI chat support task item binding, call ViewDataBinding static helpers with unclear one-letter names for inflating and binding. This makes the code hard to read and check against the data binding API. Every such binding class should call the descriptively named helpers that match the library's inflate and bind entry points. Argument order, casts and behaviour should stay exactly as they are.

Today the two deprecated inflate overloads in ItemAiChatSupportTaskLayoutBinding go through ViewDataBinding.g. One passes null and false for root and attachToRoot, and the other forwards them unchanged. The deprecated bind overload goes through ViewDataBinding.a. The names g and a are unclear, and they probably sit apart from the helpers the data binding library documents. I will point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the same arguments in the same order: inflater, the layout id from AppResources.layout, root, attachToRoot and component for inflation, and view, layout id and component for binding. The casts and their ClassCastException caveat stay the same. The class declares its own static bind(View, Object), but the call is qualified with ViewDataBinding, so it should resolve to the three-argument base helper and not recurse. I still want to confirm that the signatures line up exactly.

The same pattern repeats across many binding classes, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding and the home suggestion and chat history bindings. So I will search the project for every remaining call to ViewDataBinding.g and ViewDataBinding.a and change them all in one pass. Renaming only some would leave the code mixed. A test should inflate each layout with and without a root, and check that it returns the right binding type and honours attachToRoot. It should also check that binding a view from that layout yields the same type.